The session-ending request goes through HTTP helper classes with meaningless one-letter names (`g`, `c`) and methods all called `a` or `b`. This makes `sendSessionEnd` and the API client hard to read and review. The helpers should have descriptive names, and the callers should use them, with no change in behaviour.

Today `sendSessionEnd` builds a `g`, calls `a` twice to add `sessionToken` and `endTime`, and passes the result to `ApiClient.endSession` along with a `c`. Nothing in those names says what they do. `g` is really an ordered form-parameter builder whose `b()` returns the urlencoded body. `c` is a logging callback with two overloads of `a`, one taking a status code and one taking an `IOException`. Sharing one name across those two overloads is especially confusing, because success and failure read the same way at each call site.

I'm renaming the classes to `RequestParams` and `ResponseHandler` and the methods to `put`, `toFormBody`, `onResponse` and `onFailure`. Every caller has to change in the same step, or the build breaks: the `ApiClient` signature and body, plus the imports and calls here. I'll also check whether any other place in the project still refers to the old names. Behaviour must stay identical, so a test should pin down the form body produced for the two parameters and the order they come out in.